The manager has three related problems. It keeps listening for GSM call-state changes after it is released. Those callbacks can fire while no core exists and still act on SIP calls. Verbose debug logging and log collection are always on, even in release builds. After release(), the phone-state callback should stop firing, and a callback that arrives with no core present should do nothing. Debug logging should follow whether the host application is a debuggable build. Otherwise production apps leak logs and run stale listeners.

The constructor registers an anonymous PhoneStateListener with telephonyManager.listen. Its onCallStateChanged switches on the GSM state and calls helpers like setGsmIdle, which by the header comment end or block SIP calls. Nothing holds a reference to that listener, so release() has no way to unregister it. It cancels mTimer and tears down state, but the TelephonyManager keeps calling back into a manager whose core may already be gone. A callback can also arrive before the core is created. Separately, after mCore is built the code unconditionally calls EVVoipConfig.setDebugEnabled(true), which turns on log collection and debug mode for every build.

I will store the listener in a field, mPhoneStateListener, assigning it inline where it is passed to listen. In release(), when both telephonyManager and the listener are non-null, I call listen with LISTEN_NONE and null the field. Unregistering this way is the supported method, and nulling the field makes a second release() a no-op. As a second guard, onCallStateChanged returns early, deferring to super, when getLc() is null. That covers the window before the core exists and any callback racing with teardown. I still need to check whether the helpers in the switch touch state that could be stale even when getLc() is non-null.

For logging, the obvious choice is the application's own FLAG_DEBUGGABLE from context.getApplicationInfo(). That tracks the consuming app's build type without relying on a BuildConfig from the library. Tests should check three things: after release() the listener is no longer registered, a call-state change with a null core does not reach setGsmIdle, and debug logging stays off for a non-debuggable context.